The HTTP callbacks in the activities package are written against xUtils through single-letter names: com.lidroid.xutils.d.a.d as the base class, a(...) for both outcomes, responseInfo.a for the body, and LogUtils.b for logging. They should use the library's readable API instead: RequestCallBack, onSuccess and onFailure, ResponseInfo.result, HttpException and LogUtils.d. That lets the callbacks build against the normal xUtils jar and keeps the code readable.

ModifyPasswordCallback extends com.lidroid.xutils.d.a.d<String> and overrides two methods, both named a. One takes d.f<String> and reads the body from its field a. The other takes c.c and a String. You can only tell success from failure by the parameter types, and the logging goes through LogUtils.b. I map these onto the named xUtils API: RequestCallBack<String>, onSuccess(ResponseInfo<String>) reading responseInfo.result, onFailure(HttpException, String), and LogUtils.d. I probably could have kept the short names and added comments, but that leaves the code tied to an unclear surface and hides which override is which. The bodies stay as they are: the status check through parseResponse, the recordClick calls for success ("成功") and failure ("失败"), the login_status editor, and the "网络异常" toast.

The same mapping has to go into every sibling callback in one pass, because a class left on the old base type would stop compiling once the build uses the standard jar. That covers SuggestSubmitCallback, BalanceRefreshCallback, BalanceLoadCallback, PasswordResetCallback, CheckPhoneCallback, CashOutResultCallback and others. I still need to check any call sites that pass these callbacks to HttpUtils.send. For testing, I would compile against the standard xUtils jar and confirm that a status-0 response still records "成功" and updates the preferences, and that a network failure still shows the toast.